When an economized operator logon to the fiscal printer fails, the operator is still treated as logged on. Later calls for the same operator skip the logon and never retry it. A failed logon should not be remembered, so the next call attempts it again.

The economized logon in LockedFiscalPrinter compares the requested operator's name with lastLoggedOperator and returns early when they match. Otherwise it assigns lastLoggedOperator before calling delegate.operatorLogOn inside the critical section. Both the PrinterException handler and the Throwable handler only log the failure, so the assignment stays in place. Every later call for the same operator then hits the early return and never talks to the device. The printer ends up with no operator logged on while the wrapper believes one is.

The smallest fix is to clear lastLoggedOperator to null in both catch blocks. I could instead move the assignment after the successful device call. I prefer to keep it where it is, because the existing comment describes recording before the call, and I only need to update that comment to say a failure clears the record. With null, the null check fails and the next call retries. A test should make the delegate throw on the first logon and then check that a second call with the same operator reaches the delegate again. It should also check that a successful logon still skips the repeat call.